The follow button in the reader detail page sets its current-user id from the account token rather than the user's id. This also happens in several other follow-button spots. Follow requests and related tracking should identify the logged-in user by their actual user id, consistently everywhere.

Right now ReaderDetailFragment builds its follow parameters with setUserId2(AccountManager.INSTANCE.getData().getToken()). So the field meant for the current user's id gets the auth token. That is probably wrong for whatever consumes userId2, such as comparing against the followed user or reporting. The same pattern sits in GalroNoHeadWithNameView, UserItemView and ProfileFragment, and I fix all of them together so they agree. ProfileManager is already imported here and exposes getProfile().getUserId(), so I switch to that. Once nothing else uses AccountManager in this file, I drop its import.

Edge case: getProfile() is called directly with no null check. I should still confirm what it returns when no one is logged in, because the old getData() call had the same exposure. A test should check that the params built for the follow view carry the profile's user id and not the token.